The KDoc comments in TapView are multi-line blocks that take several lines to say one short thing. Both the class comment and the comment on the touchable property should become single-line KDoc. The file then reads more compactly and matches the one-line comment style used elsewhere. Behaviour stays the same.

TapView draws an overlay on a tap question's image. Its class KDoc spans four lines to say that a tap inside a tap point circles that point and reports it, while a tap elsewhere reports a miss. The touchable property has a three-line block for a single sentence: when false, taps pass through to the views below. Neither needs more than one line. I'm condensing the class comment to "a tap on a tap point circles and reports it, elsewhere a miss" and putting the touchable comment on one line with its wording unchanged.

This touches only comments, so the constructor, the callback interface with onMissTapped, and the points field stay as they are. No test is needed, since nothing observable changes. The only check is that the shorter class comment still states both outcomes, the hit and the miss. Other files are changing too, and I'd still look at whether their comments follow the same one-line form.